Extra keys for the URL, photo path and grade live in two constants classes. Because of this, callers and receivers do not always use the same key. The photo-search guide, for example, puts its URL under a different key than ActivityWebView reads. Every screen should pass and read these values under one shared set of keys, so links and photos always reach the screen that opens them.

Right now QrCodeCaptureActivity sends the scanned text to VideoWebViewActivity under AppConstants.urlKey, and VideoWebViewActivity reads that same key. ActivityWebView also reads AppConstants.urlKey. SearchResultsActivity.openPaitiGuide, however, writes the raiders page URL under ApiConstants.webViewUrlKey. Unless those two strings happen to be equal, the guide opens a web view with a null URL. The root cause is that the keys are split between AppConstants and ApiConstants. The fix is to make ApiConstants the single home for urlKey, photoKey and gradeKey and switch every sender and receiver over together, rather than patching just the one bad caller.

This touches many files. The photo browser and camera round-trips in MicroGuidanceContentActivity, TutorPublishActivity, AskTeacherFragment and QuestListAdapter change too, as do the grade prefs. gradeKey also names a stored preference, so the string value must not change, or saved grades are lost. I still need to check what else uses AppConstants. A test should start each launcher and check that the target activity reads back the same URL or path.